The field tests cover talking, chests, switches and pushing blocks, but not two behaviours players hit often. First, using a lever object, such as one a pressure plate created, should flip it and open the object it points to. Second, a party member should be able to leave through an event. Both should be pinned by tests so later changes to field interaction or events cannot quietly break them.

The confirm test currently walks the town and asserts that talking advances the phase, that a switch flips, and that a block slides. Nothing checks a lever. I set up the lever state directly on `s.objects[10]`: index 1 is 48, the unpulled lever. Indices 22 and 23 hold the target reference, which I set to 12 and 8. I expect those to name object 8 in some encoded form, but how the game reads them still needs a check against the field logic. Then I confirm at (112, 160) facing 0. Afterwards the lever should read 49 and object 8's type should become 45, the opened state. I seed the state by hand rather than driving a plate because the plate path is separate and would make this test fragile. I also rename the test so the name says it covers the lever.

In the events test, a join already puts member 1 in place, with `partyStatus[1][20]` equal to 1. I add a leave step that reuses that state. I confirm at (144, 144), close the message, and tap the menu choice at (400, 196). Then I assert that the flag is back to 0. I should check that (196) is the right row for that choice. The leave step must come after the join and before the scripted battle, so later steps still see the party they expect.